When the rebate order list fails to load, the pull-to-refresh control still reports success and can stop further paging. That wrongly tells users there is nothing more. Also, returning to the tab should refresh the list, not re-run full initialization.

In onGetRebateOrder the refresh layout is always finished as successful. hasMore is computed only from the list size: it is true when the list is non-empty and its size is at least size. On a failed request the list is probably empty, so hasMore is false and srlRebateOrder is marked as having no more data. The user is then stuck, even though the current orders are left untouched. I'll pass success to GlzUtils.finishLoadRefresh and force hasMore to true when the call fails, so a retry stays possible. The size rule still applies to successful pages: ten orders allow another load, six do not.

In setUserVisibleHint, becoming visible while isPrepared calls initData. I'll switch that to refreshData. I still need to confirm that refreshData resets paging state such as maxScore.

Tests should cover three cases. A failed response keeps load-more enabled and reports failure. A successful short page ends paging. A full page allows another load.